The P2P session lifecycle in P2pManager leaves stale or wrong state behind. When a session fails to open, for example with an unreachable camera, the half-made client stays as the current one, so a later initP2pSession does not report the failure. After destroyP2pSession, getCurrP2pClients still hands back the torn-down client. If a new session is created before the background teardown runs, the new session can be closed instead of the old one. The switch to passive mode can also use a client that is being destroyed at the same moment. Session state should always match reality.

Today the create path takes the write lock, picks or builds a client, opens the session and initialises the RMC client, and then unlocks. The unlock is a plain statement at the end, so an exception anywhere in between leaves mWl held for good. When openP2pSession or initRmcClient returns false, the result is only logged and the client stays in mCurrP2pClients. The comment in destroyP2pSession says initP2pSession takes the read lock, and it probably decides success from whether a client is present. So a camera that cannot be reached still looks like it has a session.

I will wrap the create body in try/finally so the write lock is always released. For a session this manager opens itself, a failed open or RMC init will destroy the client and set the field to null. A null field then makes initP2pSession report the failure. The reserved-client branch can already yield null when P2pService has nothing reserved, so I keep the null check before destroy. The relay-capable branch never opens anything here; it takes the client that P2pService already holds, and I leave that branch alone. I considered returning a success flag from the create method instead. Clearing the field is simpler, though, because callers already learn the outcome through initP2pSession and the current client.

destroyP2pSession hands its work to AsyncPackage.doInBackground, and the runnable reads mCurrP2pClients and mDoesSupportRelayP2p only when it runs. Those fields can change before then. If a new session has been created in the meantime, the task closes and destroys the new client, and the old one leaks. It also never clears the field, so getCurrP2pClients keeps returning a destroyed object. I will capture the client and the relay flag at call time, so the teardown acts on the session as it was when asked. Inside the write lock, the field is cleared only if it still refers to the captured client, which means a newer session is left in place. The captured client is closed and destroyed only when it was not taken from P2pService. A relay-capable camera's client therefore keeps running, as before, even though the manager's own field is now cleared.

The passive-mode runnable checks mCurrP2pClients for null and then makes several calls on it: setting the channel mode, building the command, reading the P2P mode and destination IP, and sending over the RMC channel. With no lock held, teardown can destroy or replace the client between those calls. Holding mRl for the whole body blocks the write-locked teardown and create until the command finishes. Other readers can still run alongside it. Because sendCommand may block on the network, teardown can now wait for it. That seems acceptable, since the two should not overlap anyway.

I also need to check the edge cases. A destroy with no current client captures null and does nothing. Two destroys in a row capture the same client. The first one clears the field and destroys the client. What the second one does to an already-destroyed client, and whether closeP2pSession and destroy can safely run twice, still needs a look. I also need to check that nothing on these paths already holds mRl when it takes mWl, because that would deadlock.

The tests should pin down two things. First, after an open against an unreachable address, initP2pSession returns false. Second, after a remote session is destroyed and its client disconnected, getCurrP2pClients returns null. A useful further test would create a new session before the background destroy runs and check that the new session survives.